The test classes for the music and progress helpers each keep their own copy of the main-looper idle helper. The music test also digs the activity's private `mMusic` field out by reflection. Tests should share one way to drain the main thread and to reach the activity's music, so that they stay short and don't break quietly on a rename.

Today `WC4ActivityTest.start()` builds the activity and idles the main looper inline. `ecMusicTest` and `ecProgressTest` each define a private static `idle()` doing the same `shadowOf(Looper.getMainLooper()).idle()`. `ecMusicTest.setUp` also uses `getDeclaredField("mMusic")` with `setAccessible`, which forces `throws Exception` and ties the test to a string name. I'll put public static helpers on `WC4ActivityTest`: `idle()`, which `start()` uses too, and `music(WC4Activity)`, which returns `activity.mMusic` directly. That direct access compiles only if `mMusic` is visible from that test class. The reflection suggests it isn't public, so its access modifier needs a check and probably has to become package-private. That is a small change to production code, but it beats reflection.

Then the two test classes statically import `idle`, drop their local copies and unused `Looper` imports, and `ecMusicTest.setUp` no longer throws. The unused `org.junit.Before` import in `WC4ActivityTest` goes, and `ecMusic` gets imported. No behavior changes, so the existing music and progress tests passing unchanged is the check.